In the phonebook detail screen, the variables for the secondary phone's text view and icon are named mphone and mphonePic. That reads like "mobile phone", but they hold the "other phone" views. Rename them to match what they hold so the code is easier to follow and harder to misread. Behaviour must stay the same.

In PhonebookDetailActivity, the block just after the mobile phone handling looks up R.id.otherphone and R.id.otherphonepic. It stores them in locals called mphone and mphonePic. If contact.secondaryPhone is empty, it collapses them with setMaxHeight(0) and setHeight(0). Otherwise it sets the text and attaches an OtherPhoneClickListener to the picture. The "m" prefix makes a reader think of the mobile phone views directly above, which invites copy-paste mistakes. So I'll rename the locals to otherPhone and otherPhonePic, after the view IDs and the listener class.

This is purely a local rename inside one block, so no other code depends on these names. The view IDs, the listener and the empty check stay the same. I'm doing the same kind of cleanup in other activities, where names like statefooterText and bitmap don't match what the variables hold. There is no behaviour to test. The thing to confirm is that the detail screen still hides the other-phone row when the secondary number is empty, and that the icon still triggers the other-phone action.